The account-tab tests each build their own plans setup. The plans v2 Skip test posts an account_info body with two plans and offers matching store products itself. That duplicates what a normal signed-in start should already give. The app start is now meant to carry a plans v2 user, with eligible plans from the API and matching store products, so tests should rely on that rather than repeat it. The legacy subscribe-offer test must still exercise the legacy path, so it has to say so explicitly. Otherwise it quietly depends on whatever the default eligibility happens to be.

Today theSkipButtonOpensTheSubscribeOffer posts an account_info body with one monthly plan and no plans_eligibility field. It trusts that this lands the user on the legacy flow, where Skip opens the account flow's subscribe offer. theSkipButtonOpensThePlansListOnPlansV2 posts a body with plans_eligibility set to plans_v2 and two plans, standard and plus, built by the private plan helper. It also registers standard and plus with StandInBilling before opening the account screen.

The need comes from the start itself. Signing in through the shared start now provides the plans v2 data: the API's eligible plans and the store's offers. The v2 test's own setup is therefore redundant, and it risks drifting from the start's data. The legacy test, meanwhile, gets its eligibility only by omission. Once the baseline is v2, I don't want it to hinge on how a missing plans_eligibility field happens to be read. I could keep the v2 test's explicit post and simply leave the start alone. But the point is that the start is the realistic case, and one copy of that data is better than two. So I let the v2 test run straight from the start and delete the plan helper, since nothing else in the class uses it. The legacy test gets an explicit "plans_eligibility": "legacy" in its posted body. Both doc comments get updated: one names the legacy plans, the other says the v2 data comes "as the start has it".

One edge case matters. The v2 test's later assertions look at the plans list, the selected plan and the store's prices. Those now have to agree with whatever products and prices the start registers, not with the values the test used to post. That still needs a look to confirm the handles and displayed prices line up. The failure-path assertions stay the same: the payment-failure dialog is found by the AlertDialogPresenter tag, and isSubscriber remains false.

Other tests that change account state after sign-in may need adjusting to the new start. ReadFromBookPageTest, for instance, signs in a second time after server.subscribe, probably so the refreshed account info reflects the subscription rather than the start's state. Other test classes that post their own account_info or register store offers probably need the same review.

The tests should pin down two things. With legacy eligibility posted, Skip still opens the subscribe offer showing the store's price, and subscribing ends unpaid. With nothing but the start, Skip opens the plans list with the start's plans at store prices, and subscribing to the selected plan shows the payment failure and leaves the user a non-subscriber.